When the order ID card screen opens in its initial state, it starts the info and address fetch in a coroutine that is not tied to the screen. That work keeps running after the activity is destroyed and can touch dead state. The fetch should be bound to the activity's lifecycle instead.

Right now the observer in OrderIdCardActivity reacts to DataState.INITIAL by calling GlobalScope.launch around orderIdCardViewModel.getInfoData(orderInfoLink!!, orderAddressLink!!). That coroutine has no owner. If the user backs out or rotates mid-request, it keeps running and holds the activity's view model until the network call finishes. The fix is to launch from lifecycleScope so destruction cancels it. I could move the launch into the view model's viewModelScope, but that changes the getInfoData contract, and swapping the scope at the call site keeps the change small.

Cancellation on rotation means an in-flight fetch can be dropped. The observer fires again on start, so an INITIAL state should probably trigger a new fetch, but I need to confirm the state is still INITIAL at that point. Because the dispatcher the view models write from is not guaranteed, their LiveData writes should move to postValue so they don't depend on being on the main thread. A test should check two things: an INITIAL state still calls getInfoData, and destroying the activity cancels the job.